The WSDL that the adapter generates for SOA services needs tests that show it is actually coherent, not just that it contains certain text. At present the SOAP, REST and header tests only search the WSDL for substrings. That does not prove that each element referenced by a message part or by an xsd:element ref is declared exactly once in the types section, under the right namespace. The tests should check that structure, so that missing, duplicate or wrongly namespaced declarations are caught even when prefixes or layout change.

Right now the SOAP operation test in SoapServiceTest checks the WSDL with contains() calls. It looks for an unprefixed `<operation name="submitOrder">`, an `xmlns:ns2` declaration and `ref="ns2:submitOrder"` strings. That ties the test to whichever prefix the generator happens to pick, and it says nothing about whether the referenced elements really exist in the schema. The WSDL now emits a `wsdl:`-prefixed operation, so the operation check has to change anyway. The prefix-based ref checks are exactly the kind that break for the wrong reason.

I want a shared helper on ServerTestBase. It parses the WSDL with a namespace-aware DOM. It collects every top-level xsd:element, meaning those whose parent is a schema, as a QName in that schema's targetNamespace. It also collects every ref and every wsdl part's element attribute, resolving each prefix through lookupNamespaceURI on its own node. For each referenced name it asserts that exactly one declaration exists, then returns the referenced set. Callers can then assert on namespace URIs rather than prefixes. A name with no prefix resolves via the default namespace, or to the empty namespace if none is bound. That is why the REST test can expect `new QName("QueryParameters")`. Comparing by frequency in a list, not a set, is what catches duplicate declarations.

In this test I keep the plain-text check for `<wsdl:operation name="submitOrder">`. I replace the ns2 checks with containsAll over QNames in `http://example.com/order` for submitOrder and submitOrderResponse. Because the helper parses XML, the test method now declares throws Exception. The REST and headers tests get the same kind of assertions so the check covers query parameters, payloads and SOAP headers too.